The Norsavex summary screen, and several other screens, call their composables without the trailing argument that says which parameters should use their defaults. The first argument is passed as null, so it probably never gets its default. These calls should match the composables' real signatures so the screens render correctly.

In NorsavexSummaryScreen, the call to NorsavexHomeScreenKt.NorsavexHomeScreen passes null as its first argument, then the state and callbacks, then the composer and 3072 as the changed flags, and stops there. Compose-compiled functions with default parameters probably take one more int, a bitmask marking which parameters fall back to their defaults. Without it, the call likely does not line up with the function's signature. If it does resolve, the null first argument, most likely the modifier, is used as it is and not replaced by the default. Passing 1 sets bit 0, which marks that first parameter for its default. That fits the null we pass. I prefer this over building a default modifier at the call site because it keeps the composable's own default in one place.

The same gap exists elsewhere and needs fixing together. The NorsavexOnboardingScreen and ConfirmationDialog calls each need the trailing 1. The NorsavexHistoryScreen call also has its arguments in the wrong order, with the changed flags and the composer first, so I reorder it to modifier, callback, paging items, composer, flags, mask. A test should check that the summary screen renders its home content with the default modifier and no signature error.